The share-job tests repeat the same boilerplate. Every detail page gets an anonymous Callable poll just to wait for one piece of text, and opening a follow-on screen means passing in the activity that launched it. The other test bases have already been trimmed. This file should read the same way: shorter and easier to follow, with no change to what it checks.

Right now ShareOutTest opens SharedDetailActivity through open(main, SharedDetailActivity.class). It then waits with a hand-written Callable that checks texts(screen(detail)) for "鲜香麻辣", and at the end it asserts on texts(screen(detail)) again. SharedListsTest is moving to waitForText, shown and follow. The launching activity probably no longer has to be passed, because the base can find the last started intent itself. So this test should use the same vocabulary and stop carrying its own copy of the polling pattern.

My plan is to call open(SharedDetailActivity.class) with just the class. I still need the controller back, because the test later runs controller.pause().resume() to check that the credit toast appears on return. That rules out follow here: in the other file it returns the activity, not a controller. The inline wait becomes waitForText(detail, "鲜香麻辣"), and the final assertion uses shown(detail). I'll leave the Sina Weibo share flow and the "the share reported to the detail" wait alone, because that check looks for a state that the text helpers don't express. I need to confirm that open(Class) in the shared base returns an ActivityController.